In the B2B people directory the "Filter" control does nothing, so attendees cannot narrow the list to people whose matchmaking answers fit what they are after, such as only distributors. Sorting by country also misplaces people: when the list comes back in match order rather than grouped by country, a person can end up under another country's header. The filter should open a sheet with the matchmaking questions and answers and narrow the list to the picked answers. Sort by country should show every person under their own country's header, whatever order the data arrives in.

Today `AllPeopleFragment` wires up search and the sort radio group, but nothing listens on `text_filter`. `load` passes `null` as the last argument to both `presenter?.fetchAllPeople` and `loadDataFromRealm`. That slot is probably where matchmaking answers would go, so the presenter side may already accept a filter and it only needs to be fed. `AllPeopleAdapter.setPeople` builds rows by walking the list and inserting a header wherever the `titles` SparseArray has one for that position. That is only correct if the incoming list is already ordered by country.

For the filter I plan to keep a `filters: List<AnswerB2B>?` in the fragment and have `text_filter` open a `FilterBottomDialog`. The dialog gets its sections from the matchmaking criteria. Picking an answer stores it and reloads from offset 0, and `load` passes `filters` on the network and Realm paths alike. I want to reuse the existing filter sheet and its section and list adapters rather than build a new screen, so the B2B directory looks like the other filtered lists. Whether `MasterFiltersDataManager` or a network call supplies the questions still needs a look, depending on what is cached.

For the country headers I could fix the ordering upstream so the positional titles line up. But results can arrive sorted by match percentage, and the Realm path may differ from the network path, so I would rather not depend on the order. I will add an optional `sectionOf` to `setPeople`. When it is given, the adapter groups people by that key and emits one `DateGenericItem` header per group, followed by that group's people. Kotlin's `groupBy` keeps first-seen order, so country sections appear in the order their first person arrives. When appending a page, I regroup `people + list` rather than only the new page. That way a later page's Irish person joins the existing Ireland section instead of starting a second Ireland header. Callers that pass no `sectionOf` keep the positional behaviour, so name, company and recommendation sorting are untouched.

In the test file I will add two tests. The first opens the filter from home and waits for the latest dialog to be a `FilterBottomDialog` showing "Distributors". It asserts the "You are looking for" question is present, then taps "Distributors". It expects Sara Nolan and Karim Aziz to drop out while Omar Saleh stays, which pins both the sheet's contents and that the pick reaches the query. The second adds a registration for Niamh Byrne in Ireland with a 90 matchmaking percentage. The comment on that test notes the best match is Irish, so by match the list is not grouped by country.

Still in the second test, after choosing sort by country, I read the adapter's items directly, taking headers' `date` and people's `completeName`. I assert the exact sequence: Ireland, Sara Nolan, Niamh Byrne, Egypt, Karim Aziz, Jordan, Omar Saleh. Checking the whole sequence, and not just the presence of "Ireland", is what catches someone landing under a neighbour's header.